The envelope animation and layout code in CardCountFragment has picked up some needless clutter. A Resources local exists only to read the display density. An int variable just copies maxWidth under another name. A formatted-address string is built only to be passed straight to setText. The same kind of redundancy shows up elsewhere, for example an unneeded int cast in RecipientsFragment. Please tidy these spots so the sizing maths is easier to read and check. The animation, card sizes and displayed address must behave exactly as they do now.

In animateEnvelope and layoutEnvelope, the code gets the density by first storing getResources() in a local r and then reading r.getDisplayMetrics().density. Neither method uses r again for anything else, so the local adds nothing. In animateEnvelope, maxWidth is the screen width minus 25dp on each side, capped at 435dp, and it is copied into scaledWidth. That copy is then used for envScale, scaledEnvHeight and cardWidth. Because scaledWidth is never changed, the reader has to track two names for one value. In the shipping block, formattedAddress is only a stop on the way to setText.

I'm going to inline each of these. maxWidth takes the place of scaledWidth everywhere it appears. The envScale division only needs one cast: once maxWidth is a float, env.getWidth() is promoted automatically, so the result is the same float division. Once r is gone, the android.content.res.Resources import has no other use and can go too. Renaming maxWidth to scaledWidth would be the other choice, but maxWidth matches the comment that explains how it is computed, so I keep that name.

The edge cases are all about keeping results identical. scaledEnvHeight still multiplies an int by 345d / 435d in double arithmetic and then truncates. cardWidth and cardHeight still subtract 40*density before the int cast. If env.getWidth() returns zero, the float division gives the same outcome as before, because the arithmetic path has not changed. When shipping is null, the text view keeps its layout text as it does today.

The related change in RecipientsFragment removes an int cast on an expression that is already an int, so the page margin stays at half the screen width, negated. Other files are also changing, and they probably need the same look for unused imports. A unit test would add little for refactoring this small. The best check is to compare before and after on the card sizes for a fixed density and screen width, such as the 620px and 491px example in the comments, and to confirm that envScale and the shipping text come out unchanged.